A few local variable names in the wrath cage block entity do not say what they hold. In the essentia-pulling loop, the direction given to the neighbouring transport is called `rawSide`, which reads like an unprocessed value. It is actually the face of the source that points back toward the cage. The crystal item spawned on break is called `ingredient`, though it is simply a drop. Rename these so the code reads correctly, with no change in behaviour.

Right now the pull loop walks each direction and checks whether the neighbour at `pos.relative(direction)` is an `IEssentiaTransport`. It then computes `direction.getOpposite()` and stores it as `rawSide`. That value is passed to `canOutputTo` and to every `takeEssentia` call for the mob aspect, wrath and sloth. The name hides the one fact that matters: from the source's point of view, this is the side facing the cage. Someone reading it could easily think it should be `direction` itself, or "fix" it by dropping the `getOpposite()`. I'll call it `faceTowardCage` so the meaning is obvious. I'm keeping it as one local, not inlining `direction.getOpposite()` into four calls, because the named variable is what carries the explanation.

The break-drop method builds an `ItemEntity` from `crystalForBreak(this)` at the block centre and adds it to the level. The name `ingredient` suggests a recipe role it doesn't have, so `drop` fits better. I'm making similar naming cleanups in a few other files at the same time, for example `heat` becomes `damage` and `hasTags` becomes `hasMorphComponents`. Each of those is a local or private rename on its own.

Behaviour must stay identical. The preference order stays the same: mob essentia first, then wrath only while `special < cost`, then sloth only while both `special` and `wrath` are below cost. The `MAX_STORED` limits, the `sync()` calls and the early returns are untouched too. These are local names only, so nothing outside the method refers to them. No new test is really needed. Any existing test that pulls from an adjacent jar and checks which aspect goes up should pass unchanged.